The main activity gates several platform-specific calls on bare API level numbers: 26 for starting the lists updater as a foreground service, 24 for reading the system locale list and updating resource locales, and 21 for job scheduling. Magic numbers like these are hard to read and easy to get wrong, and the comments have to explain what each one means. The version checks should say which Android release they refer to, so the intent is clear at a glance and matches the usual Android convention. Runtime behaviour must stay exactly the same on every device.

Right now MainActivity compares Build.VERSION.SDK_INT against raw integers in several places. In the startup path, in the daily refresh check, in the branch where CityObjects has no cities, and again in finish() and onDestroy(), it starts ListsUpdater with startForegroundService when SDK_INT is at least 26 and with startService otherwise. The language detection reads getConfiguration().getLocales().get(0) when SDK_INT is at least 24 and falls back to the deprecated locale field below that. The locale wrapping picks between updateResourcesLocale and updateResourcesLocaleLegacy on the same 24 threshold. Scheduling calls Util.scheduleJob when SDK_INT is at least 21 and falls back to a repeating AlarmManager alarm otherwise.

Nothing is broken. The issue is readability. A reader has to remember that 26 is Oreo, 24 is Nougat and 21 is Lollipop, and the nearby comments ("From API 26…", "From API 21…") exist partly to make up for that. The Build.VERSION_CODES constants O, N and LOLLIPOP have exactly those values, so I can swap each literal for its named constant and keep the >= comparison as it is. Every branch picks the same path on every device as before, and the deprecation suppression comments stay where they are.

One option is to go further and pull the repeated startForegroundService/startService block into a helper, or use ContextCompat.startForegroundService. That block appears five times, so it is tempting. But it changes structure, and the task is only about making the checks self-describing, so I am keeping this change to the literal substitution. Deduplicating can come later. I also want to leave the comparison operators and the order of the branches alone. Something like flipping to < would risk an off-by-one at exactly API 26, 24 or 21, which are the boundary devices that matter most.

Edge cases are only the boundary levels. For example, on API 26 exactly, O equals 26, so startForegroundService is still chosen. The same holds at N and LOLLIPOP. I should make sure I replace every literal in this file and don't miss one, including the one-line if without braces in the locale wrapper. I also need to match each constant to the right number: N for 24 and O for 26 are easy to mix up. Lint should accept the named constants for its API-level checks the same way it accepts the numbers, which probably removes the need for any suppression, though I'd like to confirm that still builds cleanly against the project's minSdk. Other files probably have similar bare numbers, but they are outside this change.

There is no behaviour change, so any test only needs to pin down the boundaries. On an emulator or Robolectric at API 25 and 26, ListsUpdater should be started through startService and startForegroundService respectively. At API 23 and 24, the locale path should take the legacy and modern branches respectively. At API 20 and 21, the alarm and Util.scheduleJob branches should be chosen respectively. Results should be identical before and after the substitution.